When the user flings the PTZ arrows repeatedly on the video view, an older hide timer can still fire after a newer one is scheduled. The arrows then vanish early and PTZ stops mid-gesture. Each new fling should fully restart the hide delay.

Today setHiddenTime cancels m_task and m_timer and schedules a fresh HiddenTask, but it is not synchronized. HiddenTask.run runs on the timer thread. It calls setView(IMAGE_ALL_GONE) and setPtz(0) first. Only after that does it null out m_task and m_timer, whichever ones happen to be in the fields at that moment. So a task that was already running when a new fling replaced it still hides the arrows and sends PTZ 0. It can also cancel and clear the newer task and timer, which means the replacement never fires or leaks.

I'll make setHiddenTime synchronized on the view. In run, under the same lock, I'll check that m_task is still this task and return if it isn't. Then I'll clear m_task, cancel m_timer and null it, and do setView and setPtz outside the lock, so the lock isn't held during that work. A plain null check isn't enough, because the fields may already hold the replacement. FishView, RealView and the activity HiddenTask classes get the same identity check and synchronized setter. A test should schedule a hide, replace it before it fires, and confirm that only the newer task hides the arrows and sends PTZ 0.